The static initializer in ProVersionFragmentBinding is harder to read than it needs to be. It builds the included-layout table and the views-with-ids map in throwaway locals named includedLayouts and sparseIntArray. It then copies each into the static field and fills it through the local. A reader has to confirm that the local and the field are the same object before trusting the slot registrations. The other binding classes should follow the same pattern. The goal is a clearer initializer that registers exactly the same slots as today, with no change in behaviour.

Right now the static block creates an IncludedLayouts sized 19 and stores it in a local. It assigns that local to includes and calls setIncludes on the local. That call places include_toolbar at root slot 0, landing in slot 3. The block then creates a SparseIntArray in another local and assigns it to viewsWithIds. It puts fifteen ids through the local, from scrollable_content at 4 through onetime at 18. Because the local and the field are the same reference, the result is correct. The extra names only add noise and make the slot mapping look more involved than it is.

I plan to assign the new objects straight to includes and viewsWithIds, then call setIncludes and put on the fields themselves. I could keep the locals and just rename them, but that still leaves two names for one object, and nothing else in the block uses them. Every id-to-slot pair and the size 19 have to stay exactly as they are. The constructor probably hands these same statics to the binding mapper with that count, so a slot that drifts would put the wrong view into the wrong field. I am not changing the ids or their order.

The same cleanup applies to the toolbar container, settings, history list, about, item info and native ad bindings. In the about binding the fields are called sIncludes and sViewsWithIds. Its private constructor's array parameter also reads better as bindings, and the cast of null to Object can go. There is no runtime behaviour to pin down. A useful check is inflating each affected layout and confirming the toolbar and the id-bearing views still land in their expected fields.